The service order screens identify their tabs (awaiting payment, awaiting confirmation, confirmed, finished) only by the bare numbers 0 to 3, and the image-and-text consult screen uses the same numbers with different meanings. The same literals are repeated across the list fragments and their adapters, so what a given tab means has to be inferred from comments, and the two numbering schemes are easy to mix up. Tab checks should read by their meaning, with one shared definition per screen, and every tab must keep exactly the data, buttons and notices it has today.

Right now the fragment branches on mFragmentType using raw integers. Its event handlers bind a list only when the tab matches: ServiceListClosed for 0, ServiceListRefunded for 1, ServiceListCancelled for 2, ServiceListCompleted for 3. On an OrderCancelResponse, tab 0 shows the cancel toast and tabs 0 and 1 reload the first page with offset 0 and size 10. OrderSubmitResponse shows the reminder toast only on tab 2. An EmptyModel triggers the same reload for tabs 0 and 1. requestDataForFragment maps 0 to forPending, 1 to forPaid, 2 to forShipping and 3 to forAll. The response class names do not match the tab meanings well, and why they are paired this way is unclear. I am leaving that pairing alone, because changing it is a behaviour change and not a naming one.

The problem is readability, and the risk of drift that comes with it. The two adapters (Xianxia and Dianhua) switch on mServiceOrderStatus using the same 0 to 3 values to decide which buttons and timestamps to show. Only comments say that 2 means confirmed and 3 means attended. The Tuwen fragment and adapter reuse 0, 1 and 3 but mean unpaid, processing and finished, and they have no tab 2. Anyone editing one place has to check the others by memory.

I will add named int constants to FusionCode, which already holds ConsultService.TYPE_TUWEN. ServiceOrderList gets UNPAY, UNCONFIRM, CONFIRMED and FINISHED, and a separate TuwenServiceOrderList gets UNPAY, PROCESSING and FINISHED. Then I replace the literals in this fragment, the Tuwen fragment and the three adapters. I considered a Java enum. But the tab index travels as an int: it goes into requestDataForFragment through an int array and is probably set from tab position or fragment arguments, so that code would need a look. Switching to an enum would also force changes to every case label and to how the value is passed. Static final ints keep the plumbing unchanged and remain valid switch case labels, since those need compile-time constants.

The values must stay exactly 0, 1, 2 and 3, and 0, 1 and 3 for Tuwen, so that whatever creates the tabs still lines up. I will check where mFragmentType and mServiceOrderStatus are assigned to confirm this. Keeping two constant groups matters because Tuwen's 1 means processing, not awaiting confirmation. Sharing one group would let a future edit quietly pick the wrong meaning. The Dianhua adapter has no case for 2, and that gap has to stay as it is, not be filled in. The doc comments here still say things like "type 0" and "types 0 and 1". They are still accurate, but they could later be reworded to use the names.

A test should fix the current behaviour for each tab value. Each value gets exactly one response type. Each value calls the same InquireRequest factory as before. The cancel toast appears only on UNPAY and the reminder toast only on CONFIRMED. Reloads happen only for UNPAY and UNCONFIRM, from offset 0 with size 10. A simple assertion that the constants equal 0 to 3, and 0, 1 and 3 for Tuwen, would also catch anyone renumbering them later.